The import block at the top of this test class has two separately grouped `android.*` runs, the second apparently appended later, so the imports are out of order and split by a blank line. The `android.*` imports should be one ordered group, matching the project's import style and keeping the header readable.

Right now the file starts with `android.app.Activity` and `android.app.AlertDialog`, then a few imports such as `Intent`, `ResolveInfo`, `Looper`, `View`, `ViewGroup` and `TextView`, then a blank line, then a second run beginning with `android.content.ComponentName`. Taken together, the two runs are not in alphabetical order. The cause is probably that one set of imports was added without being merged into the other.

My fix is to merge both runs into a single alphabetized `android.*` block and drop the stray blank line. I keep the existing separation from the `java.util` group and the static `shadowOf` import. I only reorder imports, adding or removing none, so behavior is untouched and no other file needs changing. No new test is needed. Compiling and running the existing tests would confirm nothing was lost in the reorder.